When a new location fix arrives and no network is available, the location service still broadcasts the city and address of the previous position. Receivers then show an address that belongs to a different place. A fix without geocoding should carry an empty address, not the old one.

The service keeps one intent and reuses it for every fix. It puts "position" and "positionDate" on it, and only when isNetworkAvailable() is true does it geocode and set "city" and "address". Without a network those extras are never touched, so they still hold the values from the last geocoded fix and go out with the new coordinates. This happens both in onLocationChanged and in the second path that sets this.intent. SerwisGeoPozycja_new has the same two spots and needs the same treatment. I'll clear "city" and "address" to empty strings right after setting the position, before the geocoding branch. That way a successful geocode overwrites them and a missing network leaves them blank. Removing the extras would also work, but readers may expect a string, so empty is safer.

The tests should pin down the old service directly. A receiver on BROADCAST_ACTION gets one fix with a network, whose address is filled in. Then it gets a second fix at another latitude with no active network, and the broadcast address must be "". The activity test should likewise check that ADRES is empty after a fix without a network.